The app usage detail screen reads the "mobile" and "wifi" traffic extras into variables named for the opposite network, then swaps them back when building the header. This is confusing and easy to break. Each value should sit under its own name, with the header unchanged. The screen must also compile against the row interface's new package, which the usage adapter now uses.

Today `AppUsageDetailActivity` reads the "wifi" extra into `mobile` and the "mobile" extra into `wifi`, then passes `mobile, wifi` to `AppUsageDetailTopModel`. The two mix-ups cancel out: the constructor receives the WiFi bytes first and the mobile bytes second, so its parameters are probably ordered wifi-then-mobile. The screen is correct only by accident, and anyone who fixes just one of the two swaps puts the values in the wrong slots. I will read each extra into the variable of the same name and pass `wifi, mobile`. The constructor gets the same values in the same order as before, so what is shown does not change. I am keeping the constructor as it is rather than reordering its parameters, because other callers may depend on that order. That still needs a check before anyone changes it.

`UsageAdapter` now imports `adapter.ListItem`, so this activity has to import the same interface in place of `listmodel.ListItem`. Otherwise its item list will not match the adapter's type. A test should launch the activity with different mobile and WiFi byte counts and check that each one shows up in its own field of the detail header.